The Vungle S2S interstitial adapter no longer builds. It still imports the callback config from the old `adlistener` package and reads `platId` on the platform config. Both have moved: the package is now `AdCallbacks` and the field is now `platformId`. The adapter needs to compile and report the right platform ID again, like the other adapters.

Right now the adapter imports `AdsCallbackConfig` from `adlistener`. It reads `adPlatConfig.platId` in two places: once when building the bid request, where it is formatted through `PriceFormatter` into `setAdType`, and once in the `log` tag. The shared types have been renamed across the project. Callback classes now live in `AdCallbacks`, and the platform config, which is probably `PlatformWeight` given the other adapters, exposes `platformId`. So this file is simply out of step. The sibling Vungle S2S banner and hot-splash adapters, and the Max and Ironsource adapters, are being moved to the same names, so I follow that rather than adding an alias.

The meaning doesn't change, only the names. The same value should still reach `setAdType` and the log prefix. It's worth checking that nothing else in this file still uses the old package or field. A build of the adapters module is the real check. A test could also confirm that the bid request's ad type equals the formatted `platformId`.